The thumbnail-scaling code in DocumentManager appears twice, and in both places the computed dimension is held in a variable named `h2` or `w2`. These names say nothing about what the value means, so a reader has to work out from the arithmetic whether it is a height or a width. The names should make that plain. Behaviour must not change.

There are two places that build a thumbnail. One scales a cropped bitmap and the other scales a bitmap that is passed in. Both compare `w` and `h`. When `w > h`, the width is pinned to `thumbnailSize` and the height comes from `(h * thumbnailSize) / w`. Otherwise, including the square case, the height is pinned and the width comes from `(w * thumbnailSize) / h`. Each result goes straight into `Bitmap.createScaledBitmap`. The comment above the first block already explains the ordering of the multiplication and the square case. The only things hard to read are the locals `h2` and `w2`, which look like a second copy of the source height or width rather than the scaled thumbnail dimension.

I'll rename them `thumbHeight` and `thumbWidth` in both blocks. The arithmetic, argument order and filter flag stay the same, so no output size changes. Pulling the duplicated branch into a shared helper would also be reasonable. I'm leaving that out to keep this a pure readability change that is easy to check. Because these are locals, nothing outside the method is affected. A test, if one is added, should check that a 2000x1000 source gives a 360x180 thumbnail at size 360, and that a square source takes the else branch.